The Alipay payer keeps its result-code messages in a raw, untyped map, so every lookup needs an explicit cast to String. The compiler flags these as unchecked or raw-type usage. I want this cleaned up so the payment-result handling is type-checked and free of casts, with no change to what callbacks and stat events receive. This is part of a wider generics cleanup.

At the moment `resultMessages` is declared as a raw `Map` backed by a raw `HashMap`. The static initializer fills it with status codes such as "9000" mapped to messages like "支付成功". Each read in the result handler casts back to String: the success path with "9000", the "8000" in-progress path, and the failure path that looks up `resultStatus` and passes the text both to `callback.onResult` and to `StatEventReporter.buildParams`. The casts only exist because the map has no type parameters. The static initializer probably only puts String pairs, so `Map<String, String>` is the right declaration, and the casts can then go.

I'm writing out the type arguments on `new HashMap<String, String>()` rather than using the diamond, in case the build targets an older Java level. I'll confirm that before trusting the diamond anywhere. Behaviour should not change. An unknown `resultStatus` still makes `get` return null, which goes to the failure callback and to `buildParams` exactly as before. I'm not changing that here. The same raw-collection cleanup is happening in other classes too, for example the selector-key iteration in `MiopReadThread`. No new test is needed beyond making sure existing result-code handling still reports the same messages for "9000", "8000" and a failure code.